Reference dictionary rules should be able to hold dictionaries other than the reference-table kind, so that rule types share a common dictionary abstraction. Today the rule's dictionary is tied to one concrete type, which blocks that generalisation. The existing table-rule serialisation must keep producing the same output.

In createReferenceDictionaryRule the helper casts the TableRule to ReferenceDictionaryRule and takes getDictionary() straight into a ReferenceDictionary. It then appends the reference datastore, schema name and table name to the joiner, writing "NA" for any that are null. As the rule's dictionary is generalised, getDictionary() will probably return a broader supertype. If so, this assignment no longer compiles. That return type lives in other files and still needs a look there.

The smallest fix is an explicit cast to ReferenceDictionary, keeping the null-to-"NA" joiner logic as it is. The other option is to move the getters onto the supertype, but that would leak reference-table details into every dictionary kind. The cast has one edge case: a rule holding some other dictionary type would now throw a ClassCastException, and a null dictionary still fails on the first getter as it does now. A test should check that a rule built with a ReferenceDictionary still produces the same joined datastore, schema and table fields, with "NA" where a field is null.